In the test driver, pressing back on a screen that has a tab strip does not navigate back. The back key goes to the focused tab strip instead of the activity. A real touched screen would be in touch mode, and the key would go back as a user expects. Back presses in tests should behave the same way.

The back method in AppDriver dismisses a dialog or popup first. Otherwise, when the stack is not empty, it sends a KEYCODE_BACK down and up pair through top().activity().dispatchKeyEvent. Under Robolectric the window is probably not in touch mode. So a focusable view such as a tab strip holds focus and handles the back key itself, and the activity never navigates back. On a device, the user has touched the screen, so the window is in touch mode and that view would not hold key focus in the same way.

The fix is to put the top activity's ViewRootImpl into touch mode just before dispatching. I reach it through getDecorView().getViewRootImpl() and call ensureTouchModeLocally(true) reflectively with ReflectionHelpers. I use that call rather than faking a touch event, because a synthetic tap could land on a real view and cause side effects. Changing focus per screen would not generalize. getViewRootImpl() could be null if the window is not attached yet, which is worth watching. A test should open a screen with a tab strip, call back, and assert that the previous screen is on top.